The message dispatcher breaks when more than one thread dispatches at once. Its record of which subscriber list is being dispatched, and its queues of deferred subscribe and unsubscribe requests, are shared by all threads. A subscriber that leaves during dispatch on one key, while another thread dispatches a different key, can hit a ConcurrentModificationException, or its request can be applied to the wrong list or dropped. Separately, if a subscriber throws during dispatch, deferred changes are never applied. Dispatch should stay correct under concurrent use and when subscribers throw, since the dispatcher is used from several threads.

Today notifySubscribers takes the lock on the subscriber list for a key and stores that list in the field dispatchingList. It loops over the list, sets the field back to null, and then applies whatever removeSubscriber and addSubscriber queued in pendingRemovals and pendingAdds. Those two methods compare the target list against dispatchingList and defer the change when it matches, because changing the list directly would break the running for-each loop. All three of these are plain instance fields, so every thread sees the same values.

That sharing is the cause. Say thread A is dispatching key 3 and thread B starts dispatching another key. B sets dispatchingList to its own list and then sets it back to null. When a key-3 subscriber now calls removeSubscriber from inside onMessage on thread A, the comparison fails and the entry is removed from the list A is iterating, which throws ConcurrentModificationException. Even without that, B can drain pendingRemovals into its own list, or clear entries A queued. There is a second problem that has nothing to do with threads. If onMessage throws, the code after the loop never runs. dispatchingList keeps pointing at the list, and the queued changes stay in the queues. Every later subscribe or unsubscribe on that list is then deferred until the next dispatch.

I want these three fields to be per thread, as ThreadLocals. Only the thread that holds the list's monitor can be dispatching it. A re-entrant call from inside onMessage runs on that same thread and gets the same monitor again, because synchronized is re-entrant, so it finds its own list in its own slot and defers. A different thread that calls removeSubscriber on that list blocks on synchronized until the dispatch finishes. By then it sees no dispatching list of its own and edits the list directly, which is correct. I could instead keep a map from list to pending changes, or iterate over a copy of the list. But thread-local state needs no extra cleanup and keeps the current deferral rules. Those rules include removals running before adds, so both the remove-then-re-add and add-then-remove cases still end up registered, as the existing comment says.

To handle a subscriber that throws, the loop goes in a try block. In the finally block I clear this thread's dispatchingList, using remove rather than set(null) so no entry lingers on pooled threads, and then apply the pending removals and adds. The exception still reaches the caller.

addSubscriber also races. Two threads can both see no list for a key, each put a fresh one, and one subscriber ends up in a list that gets thrown away. I will use putIfAbsent and then read the key back, so both threads use the same list. That is only atomic if listenersByKey is a concurrent map, so I still need to check its declaration.

The tests should cover two things. First, a subscriber on one key removes itself and then throws. The throw must reach the caller, and a second notify must not deliver to it, so it records only the first message. Second, using latches, one thread is held inside a key-3 subscriber's onMessage while another thread dispatches a different key to completion. The key-3 subscriber then unsubscribes, and the test checks that no ConcurrentModificationException occurs and that the subscriber is really gone afterwards.